The SDK's event-reporting helper and its pre-login check have been renamed, but the SSO login screen still calls them by their old names, AccountLogger.logEvent and AccountSdkLoginInfo.validateLoginInfo. The other login and register activities have the same problem. The screen needs to use the current names so the module builds against the SDK again. Nothing else should change: every page-view and click event must be reported with the same scene and codes as today, and the SSO button must still be blocked when the check fails.

Right now the SSO login activity reports five events through AccountLogger.logEvent, all with SceneType.FULL_SCREEN. It reports C5A1L1 at the end of view setup. It reports C5A2L1S1 when the SSO button is tapped and C5A2L1S2 when the switch-account link is tapped. It reports C5A2L1S3 from both onBackPressed and the top-bar back listener. The SSO button also calls AccountSdkLoginInfo.validateLoginInfo(this, true) and starts SsoAuthHelper.startAuth with HALF_SCREEN only if that returns true.

The reporting helper and the check are now exposed as AccountStatistics.onEvent and AccountSdkLoginInfo.checkNetwork. The new check name probably says more plainly that it is a network precondition than "validateLoginInfo" did. I'll point each call site at the new names and replace the AccountLogger import with AccountStatistics. I considered keeping AccountLogger as a thin delegating wrapper so this file could stay as it is. That would leave two names for one thing, and the sibling activities are moving to the new names anyway, so I'll switch directly.

The main risk is changing behaviour while renaming. Every scene value, code string and argument order stays exactly as it is, including the existing comment about logging FULL_SCREEN while passing HALF_SCREEN to startAuth. That pairing is outside this task and I won't touch it. The boolean argument to the check stays true, and its result still gates startAuth the same way. I'm assuming checkNetwork returns the same thing validateLoginInfo did for that argument; that needs a look before I rely on it. The same mechanical update has to happen in the other activities too: the email register page, the phone register page and the SMS login page. On the SMS page, the shared countryCode and phone fields also become areaCode and phoneNumber. Any remaining users of the old names elsewhere need a search.

A test should confirm that each listener still emits its original code under FULL_SCREEN. It should also check that a failing checkNetwork prevents startAuth, while a passing one starts it with HALF_SCREEN. Beyond that, a clean build with no remaining references to AccountLogger or validateLoginInfo is the main proof.